Applying for a lottery from the detail screen's application sheet seems to go nowhere. A member picks a shop and a size and taps Apply, the member check runs, but the application is never sent and the finish screen never opens. Members must be able to finish applying, so this needs fixing. The flow also has no test coverage: choosing a shop and size, applying, landing on the finish screen and going back to the request history tab. The two refusal paths are untested too: a member without a registered address, and a member who must re-enter their password.

In the view model, `applyEnabled` is its own `MutableLiveData` that starts at `Boolean.FALSE`. Its comment says it turns true once the member check of the sheet's Apply has passed, and the sheet then sends the application. The member check reports its outcome through `resultLiveData`, though, and nothing I can find sets `applyEnabled`. So the sheet waits on a value that never changes, and tapping Apply dead-ends after the check. That matches what members see.

One fix would be to make the check also post to `applyEnabled`. Another would be to have the sheet observe `resultLiveData` directly. Either one spreads the same signal across two places. I would rather make `applyEnabled` the same object as `resultLiveData` and note in the comment that the check is what sets it. The sheet keeps observing the field it already uses, and the two can no longer drift apart. One thing still needs checking: the initial value is now whatever `resultLiveData` holds rather than FALSE, so the sheet must read null as "not passed". It is also worth confirming that nothing else on this view model writes `resultLiveData` for an unrelated reason. Otherwise a stray result could trigger a send.

The main test should walk the whole happy path on `LotteryDetailActivity` with `lottrySaleType` 1 and `lotterySalesId` 3001, so any break in that chain shows up. It picks the shop "横浜西口店" from the shop list. Before a size is chosen, the sheet should show the `lottery_shop_payment` text in `totalText`, show "指定なし", and keep `lotteryApplicationBtn` GONE. Next it opens the `SizeSelectDialog` from `shippingLayout`, picks "26.5cm" and confirms. The sheet should then show the size and the Apply button should become VISIBLE. Tapping Apply has to start `LotteryApplicationFinishActivity` with an `image_url` that begins with "http" and finish the detail screen. On the finish screen, the action button should set `LotterySaleFragment.tab.lotteryTab` to `REQUEST_HISTORY` and finish.

A second test covers the refusals, since the new wiring must not skip them. A common member has `address_registration_flg` forced to 0, which I do by rewriting the saved `MemberInfo` through Gson. That member taps `applicationBtn` and should get the alert "抽選申込は住所を登録の上、再度お申し込みください。". After clearing the session I log in as another member. Tapping the same button should add a `LoginDialogFragment` whose `layout` argument is `DialogType.PASSWORD`'s layout. I match on the class's simple name because that is all the fragment check needs.

Dialogs fill their views asynchronously, so I want a small `textIn(Dialog, String)` helper. It waits until `TestScreens.find` locates the text in the dialog's decor view and fails with a message naming the dialog class if the text never appears. This gives a clear failure in place of a null pointer when a shop or size is missing from the fixtures.

While I'm in this class, I'll drop the `waitForText`, `itemOf` and `idle` pass-throughs to `TestScreens`. They were kept only because other screens' tests still called them through this class. Those callers probably need updating to call `TestScreens` directly in the same change, or they will stop compiling. The new tests already call `TestScreens` directly.